Request classes like AppListApi declare their parser through a response-handler type, and its import comes from three different packages across the request layer. Each request should refer to the same shared response contract so the layer compiles against one consistent type.

Right now AppListApi imports ResponseHandler from com.zaltatro.common.network.handler. It declares its AppListParser instance as that type and then passes it to sendRequest. Some sibling requesters pull a ResponseHandler from network.protocol or network.response instead. The parsers are therefore typed against a name that lives in several places, which is probably why it needs unifying. The fix is to import ResponsePackage from com.zaltatro.common.network.protocol and declare the local as that type. I'm keeping the variable name and the rest of the flow the same: setParams, then sendRequest, then reading the result.

The other requesters (GameDetailApi, UserRankingApi, CategoryAppApi, CountRequest, HomeDataRequest and so on) get the same edit. I still need to check that AppListParser actually implements or extends ResponsePackage. I also need to check that sendRequest in NetworkRequester accepts that type. A compile of the request package plus a smoke test that AppListApi still fills AppListResult would pin it down.